The topic screen's label holder is an internal object named just `L`. Nobody can tell from that name what the labels belong to, and it could clash or be confused with other single-letter helpers. It needs a descriptive name. The UI code and the feed tests that look up the "選單" and "訂閱" labels should keep working unchanged.

Right now the topic screen's labels, `menu` ("選單") and `Unsubscribed` ("訂閱"), sit in an internal object called `L`. Its doc comment says it holds the topic screen's labels, but the name says nothing. It is used in at least three places. `TopBarContent` uses it for the MoreVert icon's contentDescription. `TopicRowContent` uses it for the subscribe button's text. `FeedMainTest` uses it to wait for the topic feed and to tap the subscribe button. I'll rename the object to `TopicLabels`, which matches the comment, and keep both constants and their values as they are.

I'm renaming rather than inlining the strings because the test finds nodes by exactly the text the UI renders. Sharing one constant keeps the two in step. Every call site has to change. The test's two `await("the topic feed")` checks and its tap on the subscribe button only need the reference swapped, so they still pin the rendered text. I should also search the project for any other uses of `L.` before building.